The utility class has no reusable, nameable way to look up the speech gateway's direct IP address in the background. Callers need that address in the shared `ip` field, filled without blocking the UI thread. If the lookup fails, the last known address should stay in place.

`AliUtils` already holds a shared static `ip` field and a few small device helpers such as the `Build.SERIAL` getter. Right now the gateway lookup has no named home that other code can refer to. I want a static nested `Thread` subclass inside `AliUtils`. Its `run` calls `InetAddress.getByName` on the gateway host and writes `getHostAddress()` into `AliUtils.ip`. It then logs the result under the existing "DemoUtils" tag. Making it static means it holds no reference to an outer instance. This follows the same move as the `LocationChange` callback, which becomes a named nested class instead of an anonymous one.

The lookup must stay off the main thread, because Android rejects network work there. So a background thread it is, rather than a plain synchronous helper method. On `UnknownHostException` I only print the stack trace and leave `ip` unchanged.

Callers probably need updating to construct it and call `start()`; that still needs a look. Until the thread finishes, readers of `ip` see the old value, so code that reads it should tolerate that. A test should pin two cases: on success `ip` equals the resolved address, and on a failed lookup `ip` keeps its previous value.